The bet-zone type now calls the "related bet" lookup `getOddsBet`, and the old name no longer resolves, so this matcher fails to compile. The matcher also uses a raw `Predicate`, which gives unchecked warnings. It should build cleanly and match exactly as before.

Today `OptionalBetMatcher` implements the raw `Predicate`. For kind 0 it casts `obj` and the held `target` to `Placement`. It passes only when the object's `zone` is the same reference (`==`) as `getRelatedBet()` on the target's zone. Other kinds treat `obj` as a `Card`, and wild cards match any suit key. The accessor has been renamed to `getOddsBet`, so the call site has to follow. Sibling predicates such as `WagerFilter`, `TileMatcher` and `ButtonMatcher` are moving to `Predicate<Object>`, so I do the same here. That keeps `test(Object)` as it is and only removes the raw-type warning. A narrower type argument would not work, because one class serves both `Placement` and `Card` depending on `kind`.

The behaviour must stay identical. `target.get()` still throws on an empty Optional for kind 0, and the comparison stays by reference. The existing comment still says "related bet". I can leave it, since it describes the same relation. Other callers of `getRelatedBet` probably need the same rename, so I still need to search for them. A test should check that kind 0 accepts a placement whose zone is the target zone's odds bet and rejects one on any other zone. It should also confirm that the card branch is unchanged.